When a player signs in with a social account that this town does not belong to, the "wrong account" notice is queued behind whatever popup is already open, so it can go unseen. It should appear right away on top, and the earlier popup should come back once it is dismissed.

Today FBWrongAccountLoginPopUp.getPopup builds the popup and hands it to PopupGroup.getInstance().addPopUp. The wrong-account case probably comes up while a sign-in or social popup is still open. In that case the notice waits its turn rather than showing, and the player gets no feedback at the moment the sign-in goes wrong. I want the message shown at once. So getPopup should call the popup's own activate(), which I expect shows it over the current popup and lets that popup come back afterwards. I still need to confirm that this is how activate() behaves for a MessagePopup. With that, the PopupGroup import goes away.

One edge case: repeated sign-in failures each build a new popup. Unlike the lookup by id in SocialGenericSmallPopUp, nothing here prevents duplicates, so stacked notices should still be checked. A test should open another popup, call getPopup, and check two things: the wrong-account message is visible immediately, and closing it brings the earlier popup back.